Incoming push notifications are posted to a channel identified by a hard-coded string, and the notification permission check compares against a bare 0 with a comment explaining it. I want the channel ID to come from one shared definition and the permission check to read clearly. That way the channel that is created and the channel that gets posted to cannot drift apart, and the check is easier to trust.

In onMessageReceived, the service returns early when notifications are disabled in SettingsStorage. On TIRAMISU and later it also returns early when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not 0, and a comment explains that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED and drop that comment. The behaviour stays the same; only readability improves. The builder currently passes the literal "ixvitec_notifications". Somewhere the app probably registers a NotificationChannel under that same string, and if the two ever differ, notifications on Android O and later quietly fail to appear. So the ID belongs in one place.

I'll reference PushNotificationChannels.PERSONAL_CHANNEL_ID, defined in another file. Whoever creates the channel must use this same constant, so I need to find that code. I also need to check whether the new value matches the old literal. If it doesn't, the channel users already have stays orphaned, along with any settings they changed on it, and may need deleting or migrating. A test should pin down that the channel ID used for posting matches a channel that actually exists.